The GromTv fragments (season, season child, channel, play, and some others) reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and these screens should not depend on it. Every one of these fragments should get its host activity the ordinary fragment way, consistently across the GromTv screens.

Nothing the user sees should change:
- presenters are still built from the application,
- portrait is still locked,
- adapters and layout managers get the same context,
- report icons still turn gray,
- share messages still read the same.

In the season fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers:
- the `ComponentBridge` cast in `provideGromTvSeasonPresenter`,
- the `SCREEN_ORIENTATION_SENSOR_PORTRAIT` request in `onViewCreated`,
- the `GromTvEpisodeAdapter` and `LinearLayoutManager` in `setupView`,
- the gray `ContextCompat.getColor` tint on `ivReport` (when the season is already reported, and in the report `onSuccess` callback),
- the `ReportDialog` constructor,
- the `grom_season_f` string lookup in `shareGromTvSeason`.

The play, season child and channel fragments follow the same pattern. It is unclear why the code uses this accessor rather than the plain fragment API. I want all of these fragments on `Fragment.getActivity()` so they do not depend on it.

I am choosing `getActivity()` over two alternatives the code itself suggests. The season child fragment already calls `getContext()` for its `LinearLayoutManager`, so `getContext()` was an option. `requireActivity()` was another. Several call sites need an actual `Activity`: `setRequestedOrientation`, `getApplication`, `getWindow`, and probably `ReportDialog`. That rules out `getContext()` for a uniform swap.

`requireActivity()` throws when the fragment is detached instead of returning null. That would change behaviour. It would also make the explicit `getActivity() != null` guard in the play fragment's `onThreeSecond` runnable pointless. A one-for-one swap keeps the semantics the code already assumes, and keeps this change mechanical and easy to review.

On edge cases: `getActivity()` returns null when the fragment is not attached. Several call sites dereference it without checking:
- the report `onSuccess` callbacks, which can arrive after a network round trip,
- the share path.

I am not changing that exposure here. Whether those callbacks can fire after detach, and whether they need guarding, deserves its own look. The one guarded call site, the three-second runnable in the play fragment, keeps its null check against the new accessor, so that path stays protected.

The change has to be complete across every fragment that uses the old accessor, not just the season screen. The play, season child and channel fragments all have their own call sites: presenter providers, adapters, window flags, content observer registration, configuration-change inflation, and back-press orientation. Further files probably contain more of the same. I will search the whole project for `getLifecycleActivity` so none is left behind. Otherwise the goal of dropping the dependency is only half met.

I also need to check `BaseFragment`. If it defines or overrides `getLifecycleActivity`, that definition may now be unused and could go. If anything else still calls it, it has to stay.

For verification, the project must build with no remaining references to the old accessor in these fragments. A manual or instrumented pass should then confirm:
- the season screen locks to portrait,
- the episode list renders vertically,
- an already-reported season shows a gray, disabled report icon,
- reporting a fresh season turns the icon gray after success,
- sharing produces the `grom_season_f` text with the season name.

For the play screen, the check should confirm that the screen stays on and that the volume observer still registers and unregisters. Rotating to landscape and pressing back should request portrait before leaving.